Our toString methods start their StringBuilder through HashUtil helpers with many different names: concat, newBuilder, buildStringBuilder, begin, startString and more. Judging by how they are called, they all seem to do the same five-argument prefix build. That makes the code hard to read and search. We want one consistently named helper used everywhere, with identical toString output.

AnimatedButtonColors.toString builds its prefix with HashUtil.concat, passing five arguments: the label "AnimatedButtonColors(backgroundColor=", the background colour string, ", contentColor=", the content colour string and ", selectedBackgroundColor=". It then hands the result to TextConcat.concat for the rest. Across the codebase the same five-argument, StringBuilder-returning call appears under many names: newBuilder, buildStringBuilder, begin, buildPrefix, startToString, concatFiveToBuilder, newBuilderWithFields. The call sites suggest these are interchangeable, but that still needs confirming in HashUtil itself. Renaming every caller to a single startBuilder makes the intent obvious. The alternative is keeping the aliases and adding yet another one, which would only make the sprawl worse.

The call here is a pure rename. The arguments, their order and the ColorConverter.toColorString conversions stay the same, so the output should not change. Other files need the same swap, and finishing helpers such as appendAndBuild probably move elsewhere too. I still need to check that no caller relies on a differing overload. A test should pin down the exact toString string for a sample AnimatedButtonColors.